TransferHost's download progress tracking fails to type-check: the progress flow's declared Pair type probably resolves to some other Pair declaration in the package rather than Kotlin's, clashing with the values stored into it. The download path should build again and report progress unchanged.

TransferHost keeps a MutableStateFlow of done and total byte counts. It seeds the flow from file.length() and workSpec.totalBytes, and the fetch callback sets it with `done to total`. A watcher collects the flow, destructures each value and writes downloadedBytes and totalBytes into the store. The `to` infix always produces kotlin.Pair. The unqualified `Pair` in the flow's type argument probably binds to a same-package declaration, because those take precedence over default imports. That leaves the declared type and the assigned values mismatched, which is what I need to fix.

I could rename the conflicting type or add an import alias. Qualifying kotlin.Pair at each use is local and does not touch other files. I write both the construction and the assignment as explicit kotlin.Pair so nothing depends on name resolution. The destructuring (done, total) keeps using kotlin.Pair's component functions. Other files that use a bare Pair next to `to` may need a look. A test should check that downloadedBytes follows each fetch callback, and that a null total keeps the stored totalBytes.